In getRecommendProducts, the parameters are called uuid and currentNum, but they are really sent as pageIndex and pageSize. Only the Javadoc admits the mismatch. Callers are easily misled into passing a UUID or a count. The parameter names should say what the request actually uses.

Right now getRecommendProducts builds the related-product URL from ApiUrls.relatedProductUrl(). It adds storeId from the saved config, then appends the uuid argument as pageIndex and currentNum as pageSize. The Javadoc has a whole sentence just to explain that mapping, which is a sign the names are wrong. I will rename the parameters to pageIndex and pageSize, keeping their types (String and int) and their order. That way the signature stays the same to callers, and no call site needs editing. Once the names are right, the explanatory sentence in the Javadoc can go. The note about the store coming from config still matters, so it stays.

The rest of the method stays the same. That includes the empty-string default for currentStore, the logging, and the RequestUtil/JsonCallback setup. The URL it produces is identical. If there is a test, it should check that the built URL carries the given pageIndex and pageSize values in the matching query parameters. It is probably worth a look at callers to see whether any of them pass an actual UUID.